The engine constructors take the stream's first line as a parameter named just `s`, so the name says nothing about what it holds. The parameter should get a descriptive name, with matching Javadoc, so readers of the visualization engines can tell what is passed in.

JAuctionEngine has two constructors, and both take a String named `s`. The Javadoc calls it the first line in the stream and says it is not used. The shorter constructor passes it through to the four-argument one, along with 600 for both the width and height. A one-letter name makes the reader check the docs just to learn it is the header line. I'll rename it to `header` in both constructors, in the delegating `this(reader, header, 600, 600)` call, and in the @param tags. I'll make the same change in SweptCompressedEngine's constructor so the engines read the same way.

Java parameter names are not part of a method's signature. Callers, and probably any reflective construction by parameter types, are unaffected, so no other code needs to change. Behaviour stays the same, so no new test is needed. The existing tests only need to keep compiling and passing. Other engines that still use `s` are worth a quick look for consistency.